The reel player overlay extensions (overlay, persistent education, pivot button, forced mute message, age gate, more button, contextual header) are plain extension handles. Code that works with extensions of aufc probably expects the more specific extension type, so these seven can be rejected or mishandled. They should be created as that type, matching the other renderer and command extensions, with their public declarations unchanged.

Today ReelPlayerOverlayRendererOuterClass builds each of its seven static handles with a bare new ExtensionHandle(). Sibling holders such as ReelVodLinkRendererOuterClass, ReelPlayerScrubberRendererOuterClass, SearchEndpointOuterClass and StickerRendererData are moving to the concrete subtype amnq, whether they use the no-argument form or the (message name, field number, default) form. Code that registers, looks up or parses extensions probably casts to amnq or checks for it, though I still need to confirm that. A plain ExtensionHandle would then fail or be skipped at that point, and that is probably how these overlay extensions would be rejected or mishandled. Leaving this file alone would make the reel overlay handles the odd ones out among the aufc extensions.

I'll keep every field's declared type as ExtensionHandle so no caller or signature changes, and only swap the constructor to new amnq(), importing unnamed.amnq. I won't change the argument form either: these stay no-argument, the same as ReelItemRenderer and PlayerOverlayLayerRenderer. The field-number comments stay as they are. A test should load the class and assert that all seven static fields are non-null, are instances of amnq, and are distinct objects, so a later edit can't quietly revert one of them. It's worth checking that amnq's no-argument constructor needs no extra setup.